The profile ("Me") screen has three crash-prone paths that should be made robust. If the user cancels the camera while changing their avatar, the screen still tries to crop a photo that was never taken. If the avatar upload returns an error status, the error body is parsed as if it held an image URL and then saved. If the user leaves the screen before the profile info request finishes, the response handler touches views that are no longer bound. In each case the screen should quietly do nothing or report the failure, not crash or store bad data.

In onActivityResult, the CODE_FROM_CAMERA branch builds a File from the external storage directory and IMAGE_FILE_NAME and passes it to startPhotoZoom regardless of resultCode. When the camera is cancelled, no new photo exists, so the crop starts on a missing or stale file. I'll break out of that case unless resultCode equals Activity.RESULT_OK, which needs the Activity import. The other request-code cases probably deserve the same check, but that still needs a look.

In the upload callback, onResponse reads the body and cuts it up with substring and lastIndexOf(":"), then writes it to shared preferences through Utils.saveDataInSP. On a non-2xx response the body isn't the expected JSON, so the substring may throw or produce garbage that gets saved as the avatar URL. If the response isn't successful, I'll hand off to the existing onFailure(call, null) and return. That reuses the failure handling that already exists instead of adding a second error path. Passing null as the exception means onFailure must not dereference it. I'll confirm that before relying on it. The body is read before the status check, which is harmless because the body still has to be consumed.

The Volley listener for the profile info loads images with Picasso into avatar, and a later handler calls avatarBackground.setBackground. These fields are probably bound views that become null once the fragment's view is torn down. I'll return early when avatar is null and also check avatarBackground for null inside the posted Runnable, since the view can be unbound between scheduling and running. Tests should cover three cases: a cancelled camera result must not start a crop, an HTTP error on upload must not write to preferences, and a late profile response after leaving the screen must not crash.